The device screen tests carry leftover labels in their comments: "J1" through "J7" tags sit above each test. They point at an internal numbering that means nothing to someone reading the test class. Some comments are nothing but the tag. Others mix the tag with a real explanation. Please drop these opaque labels so that each comment either says something useful about the test or is gone. Test behaviour must stay exactly the same. The point is to make the suite readable on its own, without a key to some outside list.

DeviceScreensTest has a comment above each test method carrying a tag from J1 to J7. For J1, J3, J4, J5 and J7 the comment is only the tag, sitting above tests such as tappingARoomRowOpensTheScreenOfItsModel, portTapsSwitchThePortOnTheServer and sensorScreensShowTheirReadings. The method names already say what those tests check, so the bare tags add nothing a reader can use. They only suggest there is a reference list somewhere to look up.

Two comments are different. J2 is followed by a sentence saying each model's row shows its state and that a pushed change reaches the row. J6 is followed by a note that the power button switches the light and leaves the screen open. Both sentences carry meaning the method names only partly give. For these two I keep the sentence and strip only the "J2:" and "J6;" prefixes. Deleting the whole comment would lose that detail.

I could renumber the tags or give them a clearer prefix instead. But any numbering still points at something outside the file, and the descriptive method names already do that job. Dropping the tags is the simplest choice that keeps the file self-contained. No other file changes alongside this one, though others may carry similar tags. Those probably need the same treatment, but that still needs a look. I also need to check whether anything outside the tests refers to these numbers.

Nothing executable changes. The @Test annotations, method bodies, assertions such as assertEquals("Relay", title(screen)), and the waitFor conditions all stay as they are. No new test is needed, because behaviour cannot change. The existing tests passing exactly as before is the check that I touched only comments. I should confirm afterwards that no stray "J" label remains in the class.